The file-list loading code uses names that hide what the values really are. The number that the main screen passes in is the selected school's code, yet the pager and its fetch task call it a category id. The string next to it is called a sort key, though it is really a college id. Inside the task, the fields called keyword and categoryName are also easy to confuse with the pager's own keyword. Rename these so they say what they hold, with the pager's setter becoming `setSchoolCode`. Requests, caching, saved lists and callbacks must behave exactly as they do now.

Right now `FileListPager` holds an int `categoryId` and a String `sortKey`. `MainUiActivity2` reads `SettingKey.SCHOOL_CODE` and hands that value to `setCategoryId`, so the int is plainly a school code. The pager's `startFetch(categoryId, sortKey, key, cName, ...)` builds a `FileListPageTask`, and the task's constructor stores `key` in a field named `keyword` and `cName` in a field named `categoryName`. The task then calls `fetchQuery(categoryId, sortKey, keyword, categoryName, pageNum, pageSize)`. It keys `flow.cache` and the lookup in the saved "filelist.obj" map on `categoryName`, and it fires `onLoaded` only when `categoryName.equals(flow.keyword)`. The pager's own `keyword` is set from `cName`, so the task compares its `categoryName` against a field the pager calls `keyword`. The logic is right, but anyone reading it would think it was wrong.

The problem is naming, not logic. I want the names to match the meaning. In the pager, the int becomes `schoolCode` and the string becomes `collegeId`, with the doc comment changed to say 学院id. `setCategoryId` becomes `setSchoolCode`, because that is what it changes. In the task I rename the first two fields to match. I also swap the names of the two string fields so that the one holding `cName` is called `keyword`, the same as `flow.keyword`. The one holding `key` becomes `categoryName`. The cache put and get, the saved-list lookup, the dirty-data guard and every `onLoaded` call then all read `keyword` on both sides.

I could keep the task's field names and only rename the pager. That would leave the odd comparison in place. I could instead reorder the pager's `startFetch` arguments. But that touches two call sites and moves values around with no benefit. I prefer to keep the values in the same positions and change only the names. The task's constructor parameter order becomes (schoolCode, collegeId, categoryName, keyword), and the pager keeps passing (key, cName) in the order it does now.

The risk is that these parameters are two adjacent Strings. A mistake in the order would compile and silently swap the search term and the cache key. So I check that `fetchQuery` still receives the pager's four values in the same positions: the school code, the college id, `key`, then `cName`. I also check that the cache and the saved map are still keyed by `cName`. Since the key values are the same, data saved in "filelist.obj" before this change should still match. The parameter names in `ApiClient.fetchQuery` probably deserve a look, so the names agree across that call too. The pager's `collegeId` has no setter of its own in the lines I'm editing, so whatever it holds today it keeps holding.

Other callers need to follow. `MainUiActivity2` has to switch to `setSchoolCode`. I should search the project for any other use of `setCategoryId` or of the `FileListPager(int)` constructor, whose parameter is also renamed. I also need to update the `@param` tag on `startFetch`.

A test should pin the behaviour down, not the names. A stubbed `ApiClient` should see the same arguments for given inputs. Page 1 should replace the cached list, and later pages should append to it. `onLoaded` should fire with a fetched or saved list only when the task's `cName` equals the pager's current keyword. A failed request should still return early without touching the cache. When the network call throws, the saved-list path should still deliver either the stored list or an empty list followed by `onFailure`.